The refresh listener in HostShowListFragment is typed against SmartRefreshLayout's cryptic single-letter types, `j` and `e`. Readers can't tell what those types are or what the listener does. The code should use the library's readable refresh-layout and refresh/load-more listener types, matching the other screens being updated alongside it.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`. It passes an anonymous `e` to `record_srl.a(...)`, and both callbacks take a `j`. Per the comment, `b` requests the list again through `releaseResources()` and `a` does nothing. Nothing in those names tells a reader that `e` is a combined refresh/load-more listener or that `j` is the refresh layout. The same pattern is being replaced in several other fragments and a popup.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, then update the anonymous class and both parameter types. The method names `a` and `b` stay as they are, and so do their bodies and the `record_srl.a` call. That keeps behaviour identical and keeps this change consistent with the other files. Renaming the callbacks would need the listener declaration to change too, and that probably needs a look before I touch it. The check to pin down is that the fragment still compiles and a pull-to-refresh still reaches `releaseResources()`.